Parameter and local names are inconsistent across the topic-post and user-info code. `getUserInfo` takes `cxt` while sibling code uses `ctx`, the item builders call their controller `contror`, and the touch handler uses `iAction`. A bare `0` also stands in for visibility. Rename these consistently so the code reads cleanly, with no change in behaviour.

In `UserContants.getUserInfo` the context parameter is called `cxt`, and the Javadoc says the same. The rest of the code, such as the `TopicPostResourceItem` builders, calls the same thing `ctx`. The method loads the member row with the highest ID through `JEREHDBService.singleLoadBySQL`. If there is none, it builds a temporary guest named by `SystemInfoUtils.getDeviceID`. Both calls take the context. I will rename the parameter, its Javadoc tag and both uses together. The caching on a null `userInfo`, the query text and the guest fields stay exactly as they are.

Alongside this, `contror` becomes `controller` in the three item builders and their delete listeners. `iAction` becomes `action` in the recording touch listener. The literal `0` passed to `setVisibility` becomes `View.VISIBLE`, which also makes its explanatory comment unnecessary. These are local and parameter renames, so callers are unaffected. No new test is needed; compiling and checking that guest fallback and delete still behave as before is enough.